The local image grid cell in the album picker is out of step with the rest of the app. Its view holder factory is still declared against `ItemAdapter.ViewHolderCreator`, while the other list cells now use `CementBinderRegistry.ViewHolderCreator` from `createViewHolderFactory`. Its thumbnail loading is also written as a chain of unclear one- and two-letter calls that is hard to read or check. I want the cell to build against the current list framework and its image loading to read plainly. Each thumbnail should keep today's behaviour: placeholder, no animation, 50dp size and centre crop.

Today `LocalImageAdapter` builds a content URI from `localMedia.id` and loads it into `holder.thumbnail` through the Glide class imported as `c_2`. If that URI is null, it loads `localMedia.path` instead. The chain in both branches is `u`, `l` or `o`, `T`, `M0`, `S`, `c` and `x0`. The comment above it spells out the intent: with the view, load, placeholder, no animation, 50dp size, centre crop, into the view. The names themselves are unclear, and they probably do not resolve against the Glide API the build uses. The factory type is the other problem. Related files already override `createViewHolderFactory` returning `CementBinderRegistry.ViewHolderCreator`, and they implement `create(View)`. So `ItemAdapter.ViewHolderCreator` is the odd one out here.

I'll write the chain in Glide's normal names, following the order the comment gives: `with`, `load`, `placeholder`, `dontAnimate`, `override`, `centerCrop`, `into`. Both branches stay the same apart from what they load, so the URI path and the file path give identical thumbnails. I'm keeping the `c_2` alias and the `com.yalantis.ucrop.R` references for the placeholder drawable and `dp_50`. I also keep `ResourceUtils.getDimensionPixelSize2`. Renaming the alias would touch more than this fix needs. I considered moving to the project's own `ImageLoader` wrapper, which another presenter uses. I decided against it here, because it would be a behaviour question of its own rather than a readability fix.

For the factory, I switch the import to `app.recycler.CementBinderRegistry` and change the return type of `createViewHolderFactory`. `LocalImageHolderFactory` now implements `CementBinderRegistry.ViewHolderCreator<LocalImageHolder>`. Its `create(it: View)` already matches the method name that `MediaSelectCreator` now uses, so the body stays as it is. I still need to confirm that `BaseCellModel` declares `createViewHolderFactory` with this exact signature. I also need to check whether anything else still imports `ItemAdapter`.

A test should bind a cell with a `LocalMedia` and check that a thumbnail request reaches `holder.thumbnail`. That request should use the placeholder, a 50dp override and centre crop. The path-based branch should be exercised as well, if it can be reached. The test should also confirm that the factory returns a `LocalImageHolder` for an inflated `instagram_image_grid_item_v2` view.